The date wheel picker has two problems. Opening the birthday field's picker narrows the year range for every picker that comes after it. Any later date or time picker in the app then starts at 1910 and stops at the current year minus 14, until something resets the range. Separately, a picker opened in time-only mode (type 2) reports a full date when the user confirms, instead of the chosen hour and minute. Both lead to wrong values in the UI. The birthday restriction should apply only to the birthday picker, and time-only mode should report HH:mm.

The year range today lives in two static fields, START_YEAR and END_YEAR, which start at 1890 and 2100. When the picker is built for the birthday field, it assigns START_YEAR = 1910 and END_YEAR = numYear - 14 directly. Because those fields are static, the change survives the popup. Every TimeWheelMain created afterwards sees the narrowed range. The class comment even says so: the narrowed range persists until setSTART_YEAR or setEND_YEAR resets it. The year adapter, the initial current item, getDate, getTime and both day-count listeners all read the static fields. So the later pickers are not only visually narrowed; their year offsets follow the narrowed base too.

The obvious local fix would be to restore the statics when the birthday popup closes. That is fragile. It depends on every close path restoring the values, and it still leaves one shared mutable range for instances that may coexist. I would rather keep the statics as the configurable default and have each instance copy them into its own startYear and endYear fields when it is constructed. The birthday branch then narrows only its own copy. Everything that turns a wheel position into a year, or back, switches to the instance fields: the NumericWheelAdapter bounds, setCurrentItem for both the birthday and the default case, the year listener's year_num, the leap-year check in the month listener, and getDate and getTime. The mapping has to be consistent. If one place still added the static START_YEAR while the adapter used startYear, a birthday pick would be off by 20 years.

One subtlety follows from copying at construction. setSTART_YEAR and setEND_YEAR only affect instances created after the call, not one that already exists. That seems the right reading of a default. I will reword the comment on the static fields so it describes per-instance copies instead of the old leaking behaviour.

The second issue is in the OK button's listener. Type 0 calls getTime(). Every other type falls through to getDate(), and the existing comment says explicitly that this includes type 2. For a time-only picker the user wants HH:mm. Hour and minute wheel positions equal their values, so I can build the string from getTimeStr(wv_hours.getCurrentItem()) and getTimeStr(wv_mins.getCurrentItem()) with no offset. I will add a type 2 branch and update the comment. I still need to confirm that wv_hours and wv_mins are initialised when the layout is built for type 2. Otherwise the new branch would hit a null wheel.

The existing profile test picks 1990 on the birth wheel by computing 1990 - TimeWheelMain.getSTART_YEAR(). Once the birthday range is per-instance, the static getter no longer reflects the birthday wheel's base. The test would select the wrong position, and its TimeWheelMain import becomes unused. The test should read the base year from the wheel itself, through the adapter's first item. That is the value the OK handler actually adds back.

As for tests, the profile test should keep checking that choosing 1990, March, 15 on the birth wheel produces that date. A new test should open the birthday picker and then a regular date picker, and assert that the second one's adapter still starts at the static default rather than 1910. Another should confirm a type 2 picker reports a zero-padded HH:mm string. A leap-year case on the birthday wheel, for February of a leap year such as 1992, would cover the switch to the instance base inside the month listener.